The forwarding content lambda for the weather UI no longer matches the composables it forwards to. The timer sheet now takes the white-noise playback state, not the old timer state. Both the timer sheet and the daily forecast screen are now declared on different holders, and they expect different function and composer parameter types. As a result this class no longer lines up with its callers and targets, so the project cannot build. I want both paths to compile again and to reach the right screens with the same arguments and recomposition behaviour as before.

Today the class has two constructors. Kind 0 takes a List, an enabled flag, a dismiss callback, a select callback, a no-argument callback, a label and flags, and forwards them to showDailyForecast. Kind 1 takes a TimerState, a label, an enabled flag, a one-argument select callback, a one-argument callback, a dismiss callback and flags, and forwards them to showTimerSheet. In both paths invoke ORs 1 into the flags and runs that through ComposerUtils.updateChangedFlags, so the target recomposes rather than skipping with stale captures. The fields are typed as ComposeFunction1 and ComposeFunction0, and the targets are looked up on DailyForecastScreens and TimerSheetScreens. Those no longer match. The sheet's state is now WhiteNoiseState in app.audio. showDailyForecast sits on WeatherScreens and showTimerSheet on TimerSettings.

I plan to store onSelect and onDismiss as plain kotlin.jvm.functions.Function1 and Function0. The constructors will accept those types too. Callers elsewhere build these lambdas from ordinary Kotlin functions, so widening the stored type keeps construction simple. Any narrowing then happens at the point of the call. For the timer sheet, that means casting onSelect and callback to D2.c_2, onDismiss to D2.a_2 and the composer to O.m_2. I'm not sure why those parameter types carry these names, but they are what the target expects. Sibling lambdas such as TideScreenLambda, ScreenCallbackLambda and SwitchableTask are getting the same kind of casts, so the approach is consistent. I could instead retype the fields to the D2 types. That would push those types onto every constructor caller, and the fields are already declared loosely, for example callback is just Function.

The casts are where this can fail. If a caller passes a function object that doesn't implement D2.c_2 or D2.a_2, or a composer that isn't an O.m_2, the kind 1 path throws a ClassCastException at invoke time, not at compile time. On the kind 0 path I pass onDismiss and onSelect uncast and cast callback to Function0. I still need to check that WeatherScreens.showDailyForecast accepts those parameter types. The routing stays the same: kind 0 goes to the forecast and anything else goes to the timer sheet.

Everything that constructs this class with a TimerState needs to move to WhiteNoiseState. A test should build each kind and invoke it with a composer. It should check that kind 0 reaches showDailyForecast and kind 1 reaches showTimerSheet, that each gets its content, label, enabled and callbacks in the right slots, and that the flags arrive with bit 1 set.